The data-binding mapper refers to the onboarding layout resource through a `R$layout` name, which Java source cannot reference as a nested class. The file should compile and resolve `activity_base_onboarding` through the normal resource class, so that binding the onboarding screen works.

The mapper registers `activity_base_onboarding` twice. The first place is the `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, which maps the id to `LAYOUT_ACTIVITYBASEONBOARDING`. The second is the `sKeys` map, under the tag "layout/activity_base_onboarding_0". Both places reach the id as `R$layout.activity_base_onboarding`. In source, `R$layout` is an unclear form. The nested layout class is written `R.layout`, so these references probably fail to resolve unless some class with that literal name exists. I'll switch both to `R.layout.activity_base_onboarding`. The keys, the tag string and the `LAYOUT_ACTIVITYBASEONBOARDING` constant stay as they are.

No other file changes alongside this one. Other generated mappers or binding classes in the project probably use the same `R$` form, so they still need a look. I should also confirm that the `R` import resolves to the module that owns the layout. A check should verify that the file compiles, and that looking up the layout id returns `LAYOUT_ACTIVITYBASEONBOARDING`. It should also verify that the "layout/activity_base_onboarding_0" tag maps back to the same resource id.